Popup dialogs across the app, including the ad-unlock dialog for face-change effects, are built through the `PopupBuilder` wrapper from the `unnamed` package. That wrapper should stop being the entry point. Every dialog should go straight to the XPopup library's builder, so popup construction is consistent and no longer depends on the wrapper.

Right now `EffectsFaceChangeAdUnlockDialog.show` starts from `PopupBuilder.Builder(activity)`. It chains `popupAnimation(PopupAnimation.NoAnimation)`, `dismissOnTouchOutside(false)` and `hasShadowBg(false)`, then calls `asCustom(...)` and `show()`. That chain already reads exactly like XPopup's builder API. I could keep the wrapper or add another layer, but a straight import of `com.lxj.xpopup.XPopup` is simpler, and the callers shouldn't need anything beyond the constructor swap. I'm assuming `PopupAnimation` still resolves against XPopup's enum, and I should confirm that against this file's imports.

The same swap applies to every other caller that uses the builder: DualFaceMakingActivity, I2VResultActivity, MainPopHelper, the several SaveSuccessDialog variants, GrantVipDialog, NewUserGiftDialog, CourseLauncher and the others. CourseLauncher needs a new import rather than a replacement. A build should show that no `PopupBuilder` reference is left. A quick manual check should confirm that this dialog still opens with no animation and no shadow, and can't be dismissed by an outside touch.